Trade result handling uses bare numeric return codes such as 138, 144, 142, 143, 136, 6 and 0. The same numbers are repeated in the session logic and in both result-string lookups. Nobody can tell what a branch reacts to without cross-referencing a table, and a typo in one place would go unnoticed. The codes should be named once and shared everywhere they are compared or mapped to text.

TradeSession parses the server's result from args[3] and branches on raw integers. 138 is treated as a reprice. 144 reports an error and stops the server. 0 does nothing. Any result other than 142 at step 0, or other than 143 at step 1, is an error, and so are 136 and 6. The only way to learn what those numbers mean is to read the switch statements in Strings and StringsBox, which repeat the same literals. I want one class of named constants in the records package, covering every code those switches list, and every site should use it.

The names have to be compile-time int constants (static final), because the string lookups use them as switch case labels; anything like an enum would force those switches to be rewritten. Each value must match its old literal exactly. If I map 142 or 143 to the wrong name, the step checks in the error branch quietly flip, so I'm keeping the names aligned with the resource keys already used in Strings, such as TRADE_ACCEPTED, TRADE_PROCESS and TRADE_OFFQUOTES. Behaviour has to stay identical. A worthwhile test feeds each code through getTradeResult and checks that the text is unchanged. It should also run the session's result branch with requote, user cancel, OK, accepted and processing codes at steps 0 and 1, and confirm that the same paths fire as before.